The Google Play billing helper repeats the same response-code handling in three places: querying SKU details, starting a purchase, and consuming a purchase. Each copy checks whether the returned code is non-zero and, if so, throws an exception with a "RESPONSE_CODE" message. I'd like that rule defined once, so the three calls cannot drift apart and the meaning of a non-zero code is documented in one spot. What Unity receives on success or failure must not change.

Today each of the three methods reads the integer response from the billing service and, if it is not 0, throws an IllegalStateException whose message is "RESPONSE_CODE " followed by the code. The SKU-details and buy-intent paths read the code from the returned Bundle under "RESPONSE_CODE", and both call getInt twice: once to compare and once to build the message. The consume path gets the int straight from consumePurchase and stores it in a local. Each method's surrounding try/catch turns the exception into a logged error and a failure message to Unity. consumePurchase clearly does this with onConsumePurchaseFailed, and the other two probably do the same.

I'll add one private static helper that takes the int code and throws the same IllegalStateException with the same message when it isn't 0. Each call site then passes its code to it. I'm keeping the exception type and message text exactly as they are, because the catch blocks log e and any log parsing or debugging habits rely on that format. I'm leaving the Bundle out of the helper. Taking an int lets the consume path use it too, since it has no Bundle. A short comment on the helper will say that 0 means BILLING_RESPONSE_RESULT_OK.

Nothing else in the file has to change. The helper's exception is still thrown inside each existing try block, so the catch handling is the same as before. Reading the code once instead of twice has no visible effect. A test should check two cases for each of the three methods. A non-zero code must send the failure callback and produce a log message containing "RESPONSE_CODE" and the code. A code of 0 must continue to the success path.